The growth interaction presenter, and several other presenters and view models in the app, hold their observable state in a lifecycle holder type with the unclear short name `s` and publish through an equally unclear method `b`. This does not read as the standard Jetpack lifecycle API and probably does not resolve against the published library. The presenters should use the ordinary, well-known lifecycle types, so the code builds and reads clearly. Every field should still deliver the same values, including nulls, in the same order to existing observers.

Right now `GrowthInteractionPresenter` declares `commentResult`, `replyResult`, `commentsLiveData`, `praiseResult`, `deleteCommentResult` and `deleteRecordResult` as instances of `s<…>`, imported from `androidx.lifecycle`. Each listener's private handler (`handleReply`, `handleComment`, `handleComments`, `handlePraise`, and the two delete handlers) pushes its result with `.b(value)`. The names `s` and `b` are unclear and do not match the library's public API. They probably don't resolve at build time, and in any case nobody reading the presenter can tell what they do.

The fix is to name the real type, `MutableLiveData`, and the real publish call. The open question is which call `b` stands for: `setValue` or `postValue`. I'm choosing `setValue` because its dispatch is synchronous. `MessageListPresenter` depends on that. It publishes `messages` and then sets `status` to 1001, and a comment there says observers of `status` should find the messages already present. `postValue` could coalesce or reorder those updates, which would break that promise. `setValue` keeps the observable order the same as the call order. The cost is that `setValue` must run on the main thread. So I still need to check that the `ValueListener` callbacks from the facades are delivered on the main thread. If any are not, that site needs separate handling.

Nulls matter here. `handleReply`, `handleComment` and `handleComments` receive nullable values and publish them as they are. The comment in `CommentTemplateViewModel` says a null result is still published. `setValue` accepts null for these Java-declared generics, so null keeps reaching observers rather than being dropped.

Everything else stays as it is. `commentsList` keeps exposing the mutable type through its getter. The declared generic types and nullability, such as `BooleanResponse?` on the praise and delete results, do not change. The `pendingRecordId` and `pendingCommentRecordId` assignments and their ordering before the publish also stay untouched. The same rename applies in `GrowthDetailPresenter`, `MessageListPresenter`, `CommentTemplateViewModel` and `PunchResultListViewModel`. Any other file that imports `androidx.lifecycle.s` or calls `.b(` on such a holder needs the same treatment. That includes observers in activities or fragments, if any of them reference the type directly, and I should search for them.

A test should attach an observer to each field and drive the matching handler. It should check three things: the observer gets the value synchronously, a null value is delivered as null, and `pendingRecordId` or `pendingCommentRecordId` is already set when `deleteCommentResult` or `deleteRecordResult` fires. For `MessageListPresenter`, the test should confirm that `status` starts at 1000, and that when it becomes 1001 the `messages` value is already set. It should also confirm that an error path moves `status` to 1001 as well.